GameController is hard to read because it depends on collaborators through meaningless names. The settings object is held in a field called gameScreen, even though it is a GameSettings and there is already a separate `screen` field. The application accessors are `d()` and `c()`, the dictionary calls are `Dictionary.n` and `Dictionary.d`, and the word-positions message exposes its list through `f()`. Anyone touching game results, sounds or word meanings has to guess what each call does. The controller should read clearly, with behaviour exactly as it is today.

Right now GameController keeps a GameSettings instance in a field named gameScreen. That name is misleading, because a separate `screen` field of type GameScreen is declared a few lines above it. The constructor fills gameScreen from `app.d()` and actions from `app.c()`. Later methods use the field for several jobs: the user id in the player-status check, playSound and vibrateShort in showWaitMessage, the rateShown flag, and containerWidth and rowHeight when sizing the ResultView. Word lookups go through `Dictionary.n(word)` and `Dictionary.d(word)`. When a move arrives, the highlighted positions come from `getWordPositionsMessage().f()`, which is called twice.

The root cause is naming, not logic. Every call site is correct, but a reader has to work out that `n` tests whether a string is a known word, `d` returns its description, and `f` returns the position list. The field name gameScreen actively points the wrong way. I want the names to say what they mean: gameSettings for the field, getGameSettings and getMessageHelper on the application, isWord and descriptionOf on Dictionary, and getPositionList on the positions message. These names follow how the values are used here. The boolean from `n` guards the lookup. The string from `d` is compared against empty and "---". The result of `f` feeds both switchWords and highlightWord.

One option is to add descriptive wrappers inside GameController and leave the short names in place. I'd rather rename at the source. Wrappers would keep two names for one thing, and other callers would still see `d()` and `f()`. Because of that, this file cannot change alone. ZenrotroApplication, Dictionary and the word-positions message class each need the matching renamed method. Any other callers of those methods across the project need updating too, and I still need to check who those are. If any of these methods are generated or implement an interface, I'll need to check how renaming is possible there. The field rename is not private to this class, since it is package-visible. I should still search the package for outside uses of `gameScreen` on a GameController.

Behaviour must stay identical, and a few details are easy to disturb. The sound ids 2131820563, 2131820564 and 2131820552 stay exactly as they are. rateShown is still assigned hasWinned2. The ResultView width stays containerWidth / 4.0f * 3.0f, cast to int, and the height stays rowHeight * 5. The "---" placeholder handling around descriptionOf is unchanged. On a pass, switchWords still stays null, so highlighting is skipped.

I also have to avoid renaming `screen` by accident. That field is a different object, and collapsing the two names would break things.

For tests, the useful checks compare before and after. For a known word, the meaning message should still be built from isWord and descriptionOf. An empty or "---" description should still trigger a meaning request through actions. In a finished-game response, a win or draw should play the win sound, a loss the other sound, and rateShown should match hasWinned2. A move carrying word positions should pass the same list to getLetters and to highlightWord. A compile of the whole project will catch any caller still using the old method names.